The upload dialog can get stuck in ways the user cannot recover from. If the dialog is closed while an upload is paused, the upload thread stays blocked for good. A resume that arrives just before the thread starts waiting is lost, and the thread never continues. Pausing during the early waiting stage sometimes does not hold. If the remote connection goes away mid-upload, the thread dies silently and the screen never shows a failure. Pause, resume, close and connection loss should all leave the upload thread and the UI in a clear, finished or running state.

Today setUploadWait calls m_UploadWaitSync.wait() once and returns on any wakeup. Nothing checks whether the state has really gone back to 7. A notify that fires before the thread enters wait is simply lost, and a spurious wakeup lets the thread run on while still paused. Detaching sets bUploadThreadFinish and removes pending messages, but it never wakes the waiter. So a thread paused at its next file sits on the lock after the dialog is gone. I want the wait to be a loop on a condition: keep waiting while mHandlerWhat is not 7 and bUploadThreadFinish is false. I also want the detach path to notify on m_UploadWaitSync after setting the flag. Once the wait returns on the finish flag, the loops should stop at their next check of that flag. A latch or a new blocking queue could do the job too, but the file already uses this lock and notify pattern for message 7. A guarded loop is the smallest fix that makes it correct.

The pause branch for state 1 switches to 6 and sends message 6. A message 1 that is already queued can still be handled after that and pull the state back. It probably reposts itself as part of WiFi polling, though that is worth checking in the handler. Removing pending message 1 before the switch lets the pause hold. The state 7 to 10 branch does not get the same treatment here, so it is worth a look whether message 7 can be pending at that point.

RemoteManager.mProxy is read on every poll of getUploadToDBStatus and again for getUploadToDBErrInfo. If the remote side disconnects, it can probably become null between polls. I will guard the status read by leaving the polling loop when the proxy is null, and guard the error-info read with a fallback to an empty string. Any exception still escapes to the outer catch, which today only prints a stack trace. The comment even says the Upload_SetView broadcast is skipped in that case, so the UI is left hanging. The catch should record the exception text in m_strErrInfo, set state 9, send the message, and send the same broadcast the normal end sends. The comment should then say that the catch reports failure and sends it.

Tests should cover several cases. Pausing during state 1 should stay at 6 even with a queued message 1. Closing the dialog while paused should end the thread. A resume that lands before the thread waits should still let it continue. A proxy that becomes null mid-upload, or any thrown exception, should end in state 9 with Upload_SetView broadcast.